When the firmware list has at least four entries but no SKU entry was found, the firmware update query crashes on a null SKU. The check should still go out in that case, with an empty SKU, so devices lacking an SKU entry can still get update data.

Right now sendRequest runs only when firmwareVersions is non-null and holds at least four entries. It then reads skuItem.value directly and passes it to getFirmwareUpdateData along with the MCU, GPS and BLE values. The comment above it says this depends on generateFirmwareList having seen an SKU entry first. When no SKU entry shows up, skuItem stays null and the call throws, so the callback never fires. Guarding the whole request on skuItem would also leave the callback silent. Sending an empty string lets the query go through and returns results for the versions we do know.

The fix is a null check inline: use skuItem.value, or "" when skuItem is null. I also need to reword the comment, because it should no longer say SKU presence is required. The case with fewer than four entries stays the same. A test should call sendRequest with four or more versions and skuItem null, and check that getFirmwareUpdateData receives an empty SKU and does not crash. It should also confirm that a present SKU still passes through unchanged. How the server treats an empty SKU probably still needs a look.